In BasePageFragment, the map that hands this page's spm and id to the next page is called `map2`. The name says nothing about its purpose and is easy to confuse with `map` just above it. It should get a descriptive name so the analytics code reads clearly, with the same behaviour as today.

Right now the method builds `map` for the current page's properties and sends it to `updatePageProperties`. It then builds a second HashMap, `map2`, puts `getSpm()` under "spm-url" and `pageId` under "pre_page_id", and passes it to `updateNextPageProperties`. The comment already says the next page uses this page's spm and id as its referrer, but the variable name hides that. A reader has to follow it to the tracker call to see what it is for. Renaming it to `nextPageProperties` matches the tracker method it feeds and the existing `getPageProperties` naming.

This is a local rename only. The keys, values, the order of the puts and both tracker calls stay as they are. Because it is a local variable, nothing outside the method changes. No test needs to change beyond making sure the code still compiles and the tracker still receives the same two entries.